The Compose UI code, including the exhibitor selection list item, still builds alignments, dp sizes and shapes through opaque internal helpers such as `h.g(16f)` and `com.valsafen.android.internal.i5.c.a.q()`. These calls hide what they mean: a reader cannot see that the icon is 16 dp and vertically centered. The code should use the standard Compose Alignment and Dp types directly, with no change in look or behavior.

In the exhibitor selection singleton, the details icon is drawn with `x3.b`. Its modifier comes from `scope.a(Modifier, com.valsafen.android.internal.i5.c.a.q())` followed by `.size(h.g(16f))`. The comment there even explains the size in terms of `h.g(16f)`. I read `q()` as a vertical-center alignment and `h.g` as building a dp value. That is probably right, but I want to confirm it against the helper definitions before I swap them out. I'll pass `androidx.compose.ui.Alignment.CenterVertically` and `Dp(16f)`, import `androidx.compose.ui.unit.Dp`, drop the `util5.h` import, and update the comment to match.

I'm not wrapping the helpers in local aliases, because that would keep the obscure layer in place. This file isn't alone. The event selection singleton has the same icon pattern. Classes `b` and `c0` take an alignment field that has to become `androidx.compose.ui.Alignment`, or the new values won't type-check. Other places that use `i5.c` alignments, `o3` shapes, or aliased `Text` and `dimensionResource` need the same treatment. Before I remove any helper, I still need to search for its remaining callers. A test should check that the icon still measures 16 dp square and stays vertically centered in its row.